MsgActivity, the chat screen, is hard to read. It builds XPopup dialogs with fully qualified class names and passes boxed Boolean.FALSE where a plain false works. It has an empty public constructor that does nothing. Lambda and method parameters carry throwaway names such as adapter1, msg1, ms, p, s and b, and one string lookup is needlessly qualified with MsgActivity.this. I want the class tidied so each name says what it holds and each call reads plainly. Behaviour must stay exactly the same: the same popups, the same messages sent, the same deletion and blacklist flows.

Right now the activity calls new com.lxj.xpopup.XPopup.Builder(this) in four places: the long-press attach list on message items, the report popup, the delete confirmation in onDeleteOptionClicked, and the "more" options menu. Two of these pass Boolean.FALSE to hasShadowBg and one passes it to dismissOnTouchOutside. There is also an explicit public no-arg MsgActivity() constructor with an empty body. That constructor adds nothing, because the compiler already supplies one, and Android builds the activity through it either way. Removing it changes nothing as long as no other constructor is declared. From the file as it stands, that seems to be the case.

The naming is the larger readability problem. The two adapter listeners name their first parameter adapter1, yet the bodies use the outer adapter field, so the parameter name only adds confusion. I'm renaming it quickAdapter so it plainly differs from the field. The bodies keep calling adapter.getData() and adapter.getItem(position), and both of those still resolve to the field. In the record-loading loop, ms and msg1 become item and msg. That msg is scoped to the loop body, and the following for (Msg msg : arr) loop opens a new scope. I still need to confirm that no enclosing msg is in scope at that point, because Java does not allow a lambda or local to shadow another local. The same question comes up in sendToServer, where msg1 becomes msg. There the parameter is captured by the anonymous ResultCallback, so it has to stay effectively final, and it does, since nothing reassigns it. I also need to check that the callback doesn't declare a field named msg, which is unlikely.

The attach-list callbacks pass (index, text) and forward them to onDeleteOptionClicked(position, index, text). The parameters of that method get the same rename, and the comparison becomes text.equals(getString(R.string.delete)). Inside the lambda, position still means the adapter row that was captured from the outer listener. The callback's own index is a different value, so the two must not get mixed up. The more-options menu already uses (position, text). Its position is the menu index passed to onMoreOptionClicked, and I'm leaving it alone.

I'm replacing Boolean.FALSE with the literal false. The builder methods take a primitive boolean, or an autoboxed parameter if the library declares it that way, so a literal covers both and removes the pointless boxing. Inside the blacklist callback, MsgActivity.this.getString becomes a bare getString. This is only safe if the enclosing ResultCallback does not define its own getString, and I expect it doesn't. If it did, the unqualified call would bind to the callback's method and the output would change, so I'll confirm before relying on it. Small helpers get descriptive parameters: connected for onMqttConnectionChanged, visible for setProgressVisible, and json for onMessageDelivered.

I'm adding one import, com.lxj.xpopup.XPopup. Before I do, I'll make sure no other class called XPopup is imported in the file. I considered going further, for example merging the identical branches in the long-click handler where both paths produce only the delete option. I'm keeping those out so this stays a behaviour-neutral cleanup, and I'm not touching logic at all.

Because nothing should change in behaviour, the real check is that the file compiles and the flows behave as before. Long-pressing a message should open the attach list, and choosing delete should bring up the confirmation and then remove the right row. Tapping an image should open the viewer starting at the tapped position. Sending a message should post the same parameters and update the failed cache on error and on success. Toggling blacklist should show the correct toast string. Report should open with touch-outside dismissal turned off.